The user-scope radio choice dialog no longer fits the framework it builds on. The base dialog is no longer generic, the permission hook has been renamed, and the option adapter's methods have changed. The dialog should compile against the current APIs and still offer the registry's options to the USER audience.

UserScopedFragment extends RadioChoiceDialogFragment with a type argument of OptionRegistry.OptionItem. It overrides getPermissionType to return PermissionType.USER, and its ItemAdapter2 overrides getItemType and a raw getItems. Other screens in the app lock flow now override getAudience instead of getPermissionType. That is probably the contract from the access-policy interface. The adapter and base dialog also appear to have been reshaped, so these overrides probably no longer match anything. I will drop the type argument from the base class. I will rename the hook to getAudience and keep the PermissionType.USER return value. In the adapter, I will rename getItemType to indexOf and keep returning p.getTypeId().

I will type getItems as List<OptionRegistry.OptionItem> so the adapter's generic parameter carries through. This removes the raw-type warning. It needs OptionRegistry.getOptions to return a compatible list, which I still need to check. I could keep the generic base with a suppressed warning, but that would fight the updated class. Dropping the type argument fits it. A test should check three things: the dialog reports the USER audience, the adapter lists exactly the registry's options, and indexOf returns each option's type id.